The binding class for the Bing screen describes itself as a "filter dialog" and names its constructor parameters languageSpinner, safeSpinner, regionSpinner, dateSpinner, applyButton and so on. Those names have nothing to do with the fields they fill. Because all seven spinners share one type, misleading names make it easy to wire the wrong view. The parameters and the doc comment should describe the Bing search screen accurately.

Today the FilterBinding constructor takes seven Spinner arguments and one Button. Their names belong to some generic filter dialog: the value called languageSpinner goes into bingColorSpinner, sizeSpinner into bingLayoutSpinner, colorSpinner into bingLicenseSpinner, regionSpinner into bingSizeSpinner, and applyButton into btnSearchBing. The constructor comment already warns that, since the spinners share a type, argument order is the only thing tying each one to its field. With names like these a caller reading the signature gets it backwards, because a parameter named sizeSpinner actually feeds the layout field. I plan to rename each parameter to match the field it sets (colorSpinner, layoutSpinner, licenseSpinner, peopleSpinner, sizeSpinner, timeSpinner, typeSpinner, searchButton) and reword the doc comment to say it holds the Bing screen's spinners and search button.

I keep the positional order and the public field names unchanged, so callers still compile and the wiring behaves exactly as before. Reordering to some "nicer" sequence would quietly break every existing call site, since the compiler can't tell the spinners apart. The sibling bindings for the Google and DuckDuckGo screens get the same treatment. For DuckDuckGo the public field names change too, so DuckDuckGoFragment has to switch to sizeSpinner, colorSpinner and typeSpinner. Whatever constructs FilterBinding still needs a look to confirm its argument order really lines up with the new names. A test should inflate the layout and assert that each bing* field refers to the view with the matching id.